Each reminder alarm should post its own message from the reminder text list. Today the first alarm never shows text[0]. Every alarm shows the entry one past its own index, and the last two alarms both repeat the final entry. The six notifications should line up with the six alarms, index for index, as the test expects.

When scheduling the six reminders, the loop builds the broadcast intent with putExtra("id", i + 1). The extra therefore runs from 1 to 6. The receiver uses that id to pick from text, so ids 5 and 6 both fall past the end and show the last entry. text[0] appears only when the extra is missing. The fix is to put i itself, which makes the id run from 0 to 5. That matches what the comment says makePendingIntent does, and id 5 alone is left to show the last entry. I will not change the lookup side, because makePendingIntent probably already relies on the 0-based id. The request code stays i. cancelAll matches on request code and action and ignores extras, so cancelling is unaffected, and that comment gets shortened.

A test should trigger each scheduled alarm through onReceive, in order. It should check that notification i shows text[min(i, text.length - 1)], that its title is "Roller Skating" and that tapping it opens MainActivity.